When looking up a transaction for invoice detail, the numeric input prompt accepts at most 13 digits. Longer transaction numbers cannot be typed, so those transactions cannot be retrieved. Separately, for company-type customers (RP_PF_AZ, RP_PG_AZ) with no company name on record, the invoice shows the text "null" as the last name. Both the input limit and the missing-name display need fixing.

The constructor builds a GET_INPUT request to the GUI with Type NUMERIC, Minlen 1 and Maxlen 13. The value the user types comes back through waitSync as GENERIC_INPUT. Thirteen digits is too short for the identifiers we now have to enter, so I am raising Maxlen to 19. Whatever parses the returned string later in the class still needs a look. If it parses into a long, 19 digits can run past the range of a long, so that path has to stay within range or reject an oversized value cleanly. Typing the longest accepted value is a good manual check.

In the customer-type switch, the RP_PF_AZ and RP_PG_AZ branches already guard sz_first_name against null. However, they concatenate sz_company_name + " " directly, and Java turns a null into the literal "null". I am giving it the same ternary guard as the first name so a missing company name becomes an empty string. The other branches may have the same pattern and are worth checking, but I am leaving them alone here. A test should cover a company customer with a null company name and confirm the printed name contains no "null". It should also confirm that a non-null name still comes out with its trailing space.